The group-selection contract that snippet data classes implement now declares group id and selection state as accessor methods instead of Kotlin properties. Because of that, PillSnippetType1Data no longer compiles as a GroupSelectionItem. It needs to satisfy the contract again, and existing Kotlin callers and data-class behaviour must stay as they are.

Right now PillSnippetType1Data puts `override` on its `isSelected` and `groupId` constructor properties. That only works while GroupSelectionItem exposes them as properties. The interface now declares `getGroupId()`, `isSelected()` and `setSelected(Boolean?)` as functions, so those overrides have nothing to match. If I drop `override` and add functions with those names, the JVM signatures clash, because the property getters and setter compile to the same names. The same pattern appears in the other snippet data classes changing alongside this one, so I'll apply it here too.

I could rename the properties, but that would break named constructor arguments, `copy(isSelected = ...)` and every Kotlin reader of `.isSelected`/`.groupId`. Instead I keep the properties and move their JVM accessor names with `@JvmName` (`isSelectedValue`, `setSelectedValue`, `groupIdValue`). Then I implement the interface functions by delegating to the backing properties. The `isSelected` default stays `false`, and equality and copy still include both fields. A test should check three things: `setSelected` through the interface updates the property and shows up in `equals`, `isSelected()` returns the value from the constructor, and `getGroupId()` returns the value from the constructor.